The Bluetooth dispatch code in DispatchHandler spells out Android's intent actions as raw strings such as "android.bluetooth.device.action.FOUND", and it compares bond states against bare numbers like 11 and 12. A comment is needed just to say what those numbers mean. There are also leftover statements whose results are thrown away, for example reading devices.size, e.message and device.bondState on their own. This makes the scan, pairing and bonding paths harder to read, and a typo in an action string would fail silently. The code should say what it means directly and drop the dead statements. Behaviour must not change.

Right now the handler registers `scanReceiver`, `bridge.pairingReceiver` and `bondReceiver` with `IntentFilter`s built from literal action strings. The bond logic checks `device.bondState == 12` before it tries to pair. After a failed `createBond` it switches on 11 and 12. A comment maps 11 to bonding and 12 to bonded, and that comment exists only because the numbers are opaque. There are also three bare expression statements that do nothing. `devices.size` sits before `result.success(devices)`. `e.message` sits inside the catch around the pairing receiver registration. `device.bondState` sits right after `createBond()`. Each one evaluates a value and discards it.

The platform already defines names for all of these in `BluetoothDevice`. The actions are `ACTION_FOUND`, `ACTION_PAIRING_REQUEST` and `ACTION_BOND_STATE_CHANGED`, and the states are `BOND_BONDING` and `BOND_BONDED`. I'll import `android.bluetooth.BluetoothDevice` and use those names everywhere. That also lets me drop the bond-state comment, since the code now says the same thing. The constants hold exactly the strings and numbers in use today, so the filters and the comparisons behave the same. I considered declaring local constants in this class instead, but that just copies the SDK and keeps the same risk of a typo.

The dead statements can go. `devices.size` and `e.message` are plain property reads, so removing them changes nothing. The catch block becomes empty, which matches the empty `SecurityException` catch just above it. `device.bondState` is a getter call on the framework object. Its result is never used, and the `when (device.bondState)` further down reads the state again when it matters. So dropping the early read leaves the failure path unchanged. The surrounding control flow stays exactly as it is: the pending-bond bookkeeping, `bridge.cleanUp()`, re-registering the bond receiver in the bonding case, and the `BOND_START_FAILED` error in the else branch.

Nothing else in this file should need touching. The receivers themselves probably compare actions or bond states in a similar way elsewhere in the project, and those places deserve a look for the same cleanup, but that is separate work. A test should confirm the behaviour is unchanged. A device already bonded should get `true` right away. When `createBond` returns false, a device in the bonding state should stay pending with the bond receiver registered. A bonded device on that path should get `true`. Any other state should get `BOND_START_FAILED`. The registered filters should still match found-device, pairing-request and bond-state-changed broadcasts.